The Done action on the anniversary name field doesn't compile. Its listener refers to a binding import and to a holder nested inside the adapter, and neither resolves any more. It also restores the card constraint through a property that doesn't exist. The Done action should again restore the card layout after the keyboard hides.

Right now AnniversaryNameActionListener imports databinding.ItemAddAnniversaryAlarmBinding. It types its holder as AnniversaryAlarmAdapter.AnniversaryAlarmHolder, but the holder is a top-level AnniversaryAlarmHolder class, so that nested reference fails. On Done it also writes to a field called `l` on the card's ConstraintLayout.LayoutParams. ConstraintLayout.LayoutParams has no such field. Going by the comments, the value being cleared and restored is a constraint on the card; they don't say which one, and I take it to be the top-to-bottom anchor, so the right property is topToBottom. KeyboardLayoutRunnable sets that anchor to -1 while the keyboard is shown. It has the same `l` problem and must switch to topToBottom too, or the two will disagree.

The holder binds LoginFormBinding2. So I import LoginFormBinding2 aliased as ItemAddAnniversaryAlarmBinding instead of renaming every use. That keeps the diff small and matches DelayedLayoutCallback, KeyboardLayoutRunnable and the inflater, which take the same alias. The hard-coded ID 2131362386 stays as it is. A test should check that after KeyboardLayoutRunnable runs and Done is then pressed, the card's topToBottom is back to that ID.